The model class for a single search hit is named SearchRequest, but each instance holds a returned result: title, snippet, url and matches. The name misleads anyone reading the adapters and listeners. Rename it throughout to SearchResult so the name matches what it holds.

Today SearchRequest in the model package carries title, snippet and url, which all start empty, and a matches field whose lists also start empty. Nothing about it describes a request. The long-click listener casts each list entry to SearchRequest, checks whether matches.links is non-empty, and builds tagged text from labels and links. The click listener, the adapters, the tasks and the static results and cachedResults lists all use the same type. Renaming the type changes no behaviour. The casts and generic types just need the new name.

I am renaming the class, moving its file to match, and updating every import, cast and generic parameter. That covers ResultsItemAdapter, ResultsAdapter, SearchResultsTask, SuggestTask, ExtraSearchEdit and both listeners. Other spots probably still use the old name, for example SharedUtils.search and SearchActivity.cachedResults, and those need a look. The compile is the real test. Long-press sharing and click-to-open should then behave exactly as before.